The Glide helper code refers to library types and methods through short, unclear names: a base class `d`, a pool type `c`, and calls such as `pool.a(...)`, `.a(path)` and `.b(errorImageId)`. These do not match Glide's documented API, so the code is hard to read and probably will not build against the real Glide dependency. The circle transform and the loader helpers should use Glide's public names, and their behaviour should stay exactly as it is.

Right now `GlideCircleTransform` extends `d` and overrides `transform(c pool, Bitmap, int, int)`. It ignores `outWidth` and `outHeight` and calls `circleCrop`. That method returns null for a null source, crops the largest centred square (for a 200x120 source: size 120, x 40, y 0) and asks the pool for a bitmap with `pool.a(size, size, ARGB_8888)`. If the pool gives back null, it creates a fresh bitmap. The logic is fine. The problem is the single-letter identifiers. I'll change the superclass to `BitmapTransformation`, the pool type to `BitmapPool` and the pool call to `get`. I'll keep the `Context` constructor calling `super(context)`, which fits the Glide 3-style `BitmapTransformation`. Moving to the Glide 4 API instead would change the constructor and override signatures and add cache-key requirements, and that goes beyond a rename.

The loader helper needs the same fix: its builder chain becomes `load`, `placeholder`, `error`, `transform` and `into`, and the transform arrays become `BitmapTransformation[]`. `GlideRoundTransform` goes into that array too, so it probably needs the same rename and I should check it. Any other place that uses these short names also needs a look. Tests should pin down that the code compiles against Glide, that the crop geometry stays the same for non-square input, that a null source gives null, and that a null result from the pool still falls back to a newly created `ARGB_8888` bitmap of the cropped size.